The upload activity has needless local aliases and a confusing variable name. The external storage directory is held in a variable called `PravDir`, `ProPic` copies `selectedImage` into a throwaway `uri` local, and `CallBack` copies `mWebViewCallBack` into a `listener` local. The wanted outcome is code that reads clearly and stays consistent with the sibling upload layout class, with no change in behaviour.

This file builds the photo save path from `Environment.getExternalStorageDirectory()` held in `PravDir`. The name is unclear and does not say what the value is, so I'm renaming it to `ExternalDir`. `ProPic` assigns `selectedImage` to a local `uri` only to pass it to `getContentResolver().query`, so I query with `selectedImage` directly. The static `CallBack` stores `mWebViewCallBack` in `listener` before calling `WebViewReload(URL)`. I call it on the field instead.

None of these touch behaviour. The path string, the query arguments and the callback target all resolve to the same values. One thing to keep in mind is that `CallBack` still throws if `mWebViewCallBack` is null, exactly as it does today. This tidy-up doesn't change that. The same edits go into the upload layout class to keep the two parallel, alongside the wider rename sweep (`SartApp` to `StartApp` and similar). A quick check is enough: picking an image still resolves a real path, the save directory is unchanged, and the web view reload still fires.